Some names in the road-blocks minigame are misspelled or misleading. The failure event is called "looseEvent", the HUD method is "updateRigtLabel", and "rbTimeElapsed" actually holds the seconds remaining and counts down. They should read correctly so the code is not misunderstood when maintained. Behaviour must stay exactly the same.

In RoadBlocksControl, the public field looseEvent is raised when the ball reaches the end of its path without a win, through the expression (won ? winEvent : looseEvent). RoadBlocks subscribes to it and compares args.event against it to decide whether to retry the round or end it. This is purely a naming fix, so I rename the field to loseEvent. The alternative of keeping the old name as an alias would leave two events, and a processor might listen on the wrong one. A clean rename is simpler because the field's users are probably only inside the project.

The rename has to reach every reference. The subscription and the comparison in RoadBlocks must change along with the field declaration. I am also fixing nearby names in RoadBlocks: General.rbTimeElapsed becomes rbTimeLeft, because it counts down and the score code subtracts it from Score.RB_TIME to get the time used. HudControl.updateRigtLabel becomes updateRightLabel. I still need to search the rest of the project for other users of these names.

Because nothing in the logic changes, the thing to pin down in testing is that behaviour is identical. A loss should still hit the retry path. The timer should still stop at "00:00". The bonus should still give 8 points when at least 5 seconds remain.